The chat camera always runs on the platform camera, and there is no way to turn CameraX on remotely. We want the remote-configured switches for the chat camera and the video call camera read from the app's stored settings. Both stay off unless set, so CameraX can be rolled out gradually.

Today AppConfigImpl only exposes getConfig(), which reads the group user limit and group call user limit from PreferenceHelper with defaults of 256 and 8. Nothing reads a camera engine switch, so the camera factory has nothing to consult and always builds the platform camera. I want CameraControllerFactory to choose CameraX through a small lambda, CoreCameraXEnabledLambda. That lambda needs a single place to read the flag. I'm adding a nested Provider class with two getter-backed booleans, coreCameraXEnabled and voipCameraXEnabled, both defaulting to false. Each getter reads the preference on every access, so a remote update takes effect the next time a preview is created, not only after a restart. I'm not adding a field to Config because that would freeze the value at construction.

The preference keys become companion constants, "core_camerax_enabled" and "voip_camerax_enabled", so callers and tests use the same strings. AppComponent4 also needs an appConfigProvider, and the lambda probably goes through it, which still needs a check. A test should set core_camerax_enabled to true and confirm the preview opens and runs on the CameraX path. The existing tests should still pass with the switch off by default.